IntentAction's equality check relies on a helper whose class and method names are unclear (mkkkts_2.ëëhtës), so the code is hard to read and trust. Equality should go through the standard Kotlin runtime null-safe comparison, matching the other model classes being cleaned up alongside it.

Right now IntentAction.equals compares type with a plain int check. It then compares title, message and intent through mkkkts_2.ëëhtës. From how it is used, that call looks like a null-safe equals, but the name tells a reader nothing. The same helper shows up in AnchorPoint, AppItem, OptionItem, ReportSection, Toaster, StorageStats and others. So I am swapping it across the codebase for kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe comparison, and I am not hand-writing a local helper or calling Objects.equals. That keeps one shared convention everywhere.

In this file the edit is the import plus the three field comparisons. Their order and the early returns stay as they are. The behaviour should be the same as long as the old helper really was null-safe equals, which I probably need to confirm. A test should pin that two actions with equal fields are equal, including when title, message or intent are null on both sides. It should also pin that one differing field, or a null against a non-null value, makes them unequal.